The flight screen's job tests cover the FPV screen, take-off/land/return, photos, drone state, the settings hub, flight limits and the flight records. Nothing checks the quick preview (J20), though. That is the cover button on the flight screen, which lists the app's temporary videos and plays one. A user should be able to open it, see their cached videos grouped by month, pick one, and watch it play from start to end with the right length and a moving time. We want a job test that does this as a user would, so that a break in the quick preview is caught.

The flight screen test class already opens ZorroRealControlActivity through openFlightScreen and drives it by view ids with phone.click, phone.find and phone.text. It waits on conditions with until. The class comment lists the jobs it covers, and J20 is not among them. The quick preview reads videos from the app's temporary video folder, GduConfig.BaseDirectory joined with GduConfig.VideoLocalCache, and the app apparently never empties that folder. To test the preview I need real MP4 files there. The retriever shadow reads a video's duration from the MP4 header, so a real file is needed for the length to come out as "00:03". The other album tests copy a 3-second test MP4 from the /video/V_3s.mp4 resource, and I will reuse it.

I want the list to have month grouping in play, so I put two videos in different months. They are named V_20200210_… and V_20200110_…, and their last-modified times are set from the day in the name. That way the grouping follows the date whether the list sorts by name or by file time. The list, hl_cover, is a RecyclerView. I think it lists newest first, with a month header row before each month's videos. If so, the February video sits one before the last item, and the January video is last with no header row between them. I will check that ordering against the adapter. A fixed-index click would break if there were extra rows, so I click at getItemCount() - 2 and note the assumption in a comment. The list fills in asynchronously, so I first wait until the item count is above zero.

After the tap, the detail view should show tv_videoDetail_allTime as "00:03". Pressing iv_paly should make tv_videoDetail_playTime reach "00:01" first, which shows the time really moves and does not jump. It should then reach "00:03", and iv_paly should be visible again, which is the sign that playback ended and Play is offered again. I use until and not fixed idles because the timing depends on the player's ticking.

Besides the test, the class comment gains J20 "quick preview". The test needs imports for RecyclerView, GduConfig, Files and StandardCopyOption. Parsing the day with SimpleDateFormat makes the method throw Exception, so I declare that. The copy uses REPLACE_EXISTING, so a leftover file from an earlier test does not make it fail.